When the download-enabled check examines a recording that has no Drm object in field 536, it fails instead of giving an answer. Such recordings should be treated as having no Drm, and the check should complete normally for them.

Right now, inside the block for the recording to download, the code audits field 536 and casts `recording.mFields.get(536)` to Drm. It then sets `mHasCalled` on that object for 1185 and reads field 1185 to decide `hasDrm`. The comment there already admits that this assumes field 536 is present. When it is missing, `drm` is null and the call on the next line throws, so the whole check aborts. I would rather guard against null than require the field to exist upstream. A recording with no Drm object plainly has no Drm field 1185, so `hasDrm` should keep its default. That default is probably false, but I still need to confirm where `hasDrm` is declared.

The audit call on 536 stays as it is. I wrap only the 1185 marking and read in a null check, and I replace the comment so it states the new behaviour. The later logic sends only recordings whose Drm has field 1185 through session authorization, so a recording without a Drm object will now skip that check. A test should cover a recording with no field 536 and assert that the function returns without throwing and treats it as having no Drm. A second test should check that a Drm whose 1185 is set still gives `hasDrm` true.